The backup screen's code is hard to follow because its local variable names say nothing about what they hold. The create-backup reply is held in a variable called "or". The restore handler parses the server reply into "params", although it is a response payload, not request parameters. It then keeps the four required sections in one-letter variables s, l, n and t. I want these renamed to descriptive names so the restore flow reads clearly. Behaviour must stay exactly the same, including the JSON keys that existing backups use.

When a backup is created, the onResponse handler wraps the reply in a DorfakResponse named "or" and shows create_backup_ok or create_backup_failed depending on isSuccess(). Restore does not go through DorfakResponse. It builds a JSONObject called "params" and first reads the required keys "s", "l", "n" and "t" into variables with the same single letters. Then it clears all seven tables and inserts schedules, lessons, notes and study times. Plans, manual plans and curriculum are inserted only when "p", "mp" and "c" are present. Any exception shows restore_failed. The single letters only repeat the wire keys, so a reader has to work out from the insert calls that "s" is schedules and "t" is study times. "params" wrongly suggests outgoing request data.

I will rename the variables and nothing else: "or" becomes dorfakResponse, "params" becomes payload, and the four strings become schedulesJson, lessonsJson, notesJson and studyTimesJson. The string keys passed to getString and has stay exactly as they are. Existing backups on the server use those keys, so renaming them would break restores. The statement order is the point of the existing comments and must not move: the required keys are read before any deleteAll, so a reply missing one of them throws before any data is lost.

The optional keys are still read inline through payload.getString, because they are used only once. I could pull them into named locals too, but that would make the has-check and the read drift apart for no gain. The same kind of cleanup is going on in the sibling fragments: the coefficient adapter, the date picker fragments, the planning dialogs, the selected lessons and the checkbox flag. I will keep the naming style consistent across them.

Since nothing should change in behaviour, a test should check that a reply with all keys restores all seven tables. It should check that a reply without "p", "mp" and "c" still succeeds. It should also check that a reply missing one required key leaves the tables untouched and shows restore_failed. Create-backup should still show the ok or failed message according to isSuccess().